The pet management screen calls the pet view model under names that don't match the rest of the app: getMyPet, myPetData(), checkPetAdd and checkPetAddData(). Other pet screens use different names for the same actions. The screen should load the user's pets, refresh after events, and check whether another pet may be added through the same shared names as the other pet screens, so there is one consistent way to do these things.

Right now the activity loads pets with mViewModel.getMyPet(userId) in two places: the initial setup and the refresh-event handler. It observes the list through the function myPetData() and the add check through checkPetAddData(), and it triggers the add check with checkPetAdd(this). The shared AddOrEditPetViewModel is gaining loadMyPets(userId), checkAddPet(context), and two public LiveData properties, myPetLiveData and checkAddLiveData. SelectUpPetAct and FosterSelectUpPetAct are moving to those same names. I'll switch this screen over too, so every caller goes through one path instead of each keeping its own accessor.

Both load calls have to change, in onCreate and in the refresh handler. The observers now read properties instead of calling functions. Behaviour should stay the same. Each list emission rebinds the whole adapter and ignores null data or null pets. Add-check code 0 opens the editor with a null pet and petCount; any other code shows the server message. One difference: loadMyPets builds its common params from the app context rather than mContext, which I'll note. A test should confirm that a refresh event reloads the list, that the isAllPetDel case still finishes the screen, and that tapping add opens the editor only on code 0.